The password reset screen has fallen behind the shared app framework and no longer builds. It still uses the old way of getting the user-scoped dependency component, old helper and dialog calls, and an email field binding that names no view. The other screens already use the current APIs. The screen should build and keep its behaviour. It should inject its dependencies, bind and check the email field, show and hide the blocking spinner and service-error dialog, and open the login screen once the reset success dialog is dismissed. It matters because this screen is how users recover access.

Today the fragment builds its Dagger component from `App.getLegacyAppComponent(requireContext())`, with `requireContext` imported from the project's Kotlin utils. Other screens now pass `App.getUserComponent(...)` into `.userComponent(...)`, so I'll do the same here. Those screens import a `requiredContext` helper from the same utils package, so the `requireContext` import probably no longer resolves. I'll drop that import and let the call fall through to the Fragment's own `requireContext()`. That has the same meaning, and the lambda should run only while the fragment is attached, but I still need to check when `ScreenScopeInjectorBehavior` calls it. I could switch to `requiredContext()` to match the other screens, but the platform method needs no extra import.

The email field has a bare `@BindView`, which ButterKnife can't handle without a view id. I'll give it `R.id.email_input`. I need to check that the layout this fragment inflates really has a view with that id, or binding will fail at runtime. The `@Custom` and `@RegExp` validation annotations on the field stay as they are.

The rest is renaming calls to match the current framework. Once the success dialog is dismissed, the route becomes `loginRoutes.showLogin()` instead of `start()`. The spinner uses `SpinWaitDialogFragment.showDefault` and `dismissDefault` on `childFragmentManager`. Service errors go through `ServiceErrorDialogFragment.showServiceError(context, childFragmentManager, error)`. The check that only `REQUEST_CODE_PASSWORD_RESET` navigates stays exactly as it is, and other request codes are still ignored. I still need to confirm that every one of these renamed methods exists with the arguments I'm passing.

A test should check three things. Dismissing the dialog with the reset request code routes to login, and any other code does nothing. `setBlockingWaitVisible(true/false)` shows and then removes the spinner in the child fragment manager. `showServiceError` shows the error dialog. A simple check that the fragment inflates and binds the email input would catch a wrong id early.